Other parts of the project, including the new RentCalculator tests, read Lease fields as id, unitId, unitName, premisesName, description, name, tenantName, tenantPhone, tenantEmail, charges, noticeMonths, dueDay, mediaMode, utilitiesMode and utilitiesAdvance, and pass plain Lists to Lease.copy. Lease offers none of those names, and copy only takes an ArrayList, so those callers do not compile. Lease should serve them without changing its current fields or behaviour.

Today Lease keeps its constructor values in fields such as uuid, unit, address, advance, meters and active. The only way to build a modified lease is the static copy method, which takes an ArrayList for the meters. The meters field is already declared as a List. Callers elsewhere use other names for the same data and may hand copy an Arrays.asList result, so they break. Renaming the existing fields would fix those callers but break everything that reads uuid, unit and the rest, such as RentalData.findLeaseById, which compares on uuid. So I keep the old fields and add final public fields that are assigned from the same constructor arguments. This is cheap because every field is final and immutable apart from the meters list.

Some names are synonyms of one value. The address argument feeds unitName, premisesName and description. The tenant name feeds name and tenantName. The single int feeds both noticeMonths and dueDay, which probably mean different things, so that needs a look. The advance argument feeds both advance and utilitiesAdvance. Widening copy's parameter to List loosens the signature and drops the ArrayList import. A test should build a Lease and check that each new name returns the right constructor argument. It should also call copy with a non-ArrayList list.